The onboarding screen has no way to observe the signed-in user as a simple stream. It needs to react to who is logged in, getting nothing while signed out or while auth is still loading. Without that, onboarding cannot track the current user.

AuthRepository exposes authState as a StateFlow of AuthState variants. Callers that only care about the user must cast to AuthState.Authenticated themselves. OnboardingViewModel now takes the AuthRepository as its userRepository and reads userFlow from it, so the repository needs a property of that name that yields a nullable User.

I'm adding it as an extension property outside the class rather than as a member. That keeps the class body untouched and the new piece small. It maps authState with a safe cast, so every non-Authenticated state, including loading and signed-out, becomes null. The result is a plain Flow rather than a StateFlow, so callers that need a current value must call stateIn themselves. That is why Flow and map get imported.

The view model also changes other types and replaces an unclear SharingStarted value with Eagerly. Those other call sites still need a look.

A test should check three things: Authenticated emits its user, signed-out and loading emit null, and signing out after signing in emits null.